In HostCard, the CoroutineScope field is named $onFollowClick. That name reads like a click callback, which misleads anyone reading the follow badge logic, because the field is really the scope the follow task runs in. The field and its constructor parameter should be named for what they hold, matching the local `scope` variable that already uses the value. Behaviour must stay exactly the same. This is a readability fix only.

HostCard keeps the CoroutineScope it is given in a field called $onFollowClick. The matching constructor parameter is called coroutineScope. The only place the field is read is the follow badge section, which copies it into a local named `scope` next to `controller`. The comment there says the follow task is rebuilt when the scope changes. So the value is plainly a scope, but the field name suggests a handler like $onProfileClick, $onChatClick and $onCallClick, which are the ad.c_2 callbacks. That can lead someone to think the follow click is passed in from outside when it is actually built inside this class.

I'll rename the field to $scope and the parameter to scope. This fits the existing local variable and the comment, and it keeps the $-prefixed naming the other fields use. I'll leave the types, the parameter order and the constructor signature alone, so callers that construct HostCard positionally are unaffected. A parameter name change doesn't reach them. I should still search the project for any other reference to $onFollowClick, since the field is public and something outside this class might read it. The follow badge's composition should behave exactly as before. No new test is needed beyond the existing follow-toggle behaviour still passing.